The drawing code in GameCanvas passes raw anchor numbers (20, 3) to drawImage and casts bitmap.image from Object to Image at every call. Comments have to explain what the numbers mean, and the casts hide what type the field really holds. The drawing calls should say their anchors by name and use the image without casts, while drawing exactly as they do today.

Today the clipped sprite draw and drawSprite call drawImage with anchor 20, and drawImageCentered uses 3. A comment spells each one out: 20 is TOP | LEFT (16 | 4) and 3 is HCENTER | VCENTER (1 | 2). The casts exist because Bitmap.image is declared as Object, so every caller has to write (Image)bitmap.image. I am changing Bitmap so that image is an Image, which makes those casts pointless. I will write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Those give the same values the comments describe, so the comments are no longer needed. The save and restore of the clip around the clipped draw stays as it is.

Bitmap needs matching cleanup: the field type, the casts in loadUrl and the size checks, and the connection casts. Other code that reads Bitmap.image probably needs the same look. A small test should check that a sprite still lands at its top-left point and that the centered splash image still sits in the middle of the canvas. Nothing about positions should change.